The beacon shake-shake presenter drives the activity's state through its handler with bare integers: it removes message 6 and posts 4 when loading fails, and posts 5 when results arrive. Readers cannot tell what these numbers mean without opening the activity. Use the activity's named message and status identifiers instead, so the code is readable and stays correct if those values ever change.

Right now the presenter talks to the activity's handler in magic numbers. In the obtainCardList onError path and in the feed lookup's network-error path, it calls mHandler.removeMessages(6) and then mHandler.sendEmptyMessage(4). On success it sends 5 before creating the adapter or replacing its data. Even the comment in onError only says that message 6 is cleared before 4 is posted. Nothing ties these numbers to what the activity does with them, and if the activity ever renumbers its cases, the presenter silently drives the wrong state.

I'll use the constants the activity already has on BeaconShakeShakeActivity: MSG_UPDATE_BEACON for 6, STATUS_SCAN_STOP for 4 and STATUS_LIST for 5. I should confirm those constants exist, are visible to the presenter, and really hold these values, so that behaviour does not change. Copying the values into presenter-local constants would just duplicate them and drift, so referencing the activity directly is better. I'll keep the order of removing the update message before posting scan-stop in both failure paths, and reword the comment to use the names. No logic changes, so a test only needs to check that the handler still receives the same message ids in the same order on failure and on success.